The PkgGoodsItem Epoxy model ignores its gift information when deciding whether two instances are the same. Its equality check and hash code look only at the parent model state, confirmOrder and depositInfo. When only the gift details of a package goods row change, Epoxy sees the old and new models as equal and does not rebind the row. The screen keeps showing stale gift content. Two models should be equal only when their gift information also matches, with null matching only null, and hashing must stay consistent with equality.

Today equals in PkgGoodsItem first requires an instanceof match and super.equals. It then compares confirmOrder and depositInfo, treating null as equal only to null. hashCode mirrors this: it starts from super.hashCode() * 31, adds confirmOrder's hash or 0 and multiplies by 31, then brings in depositInfo's hash. The giftInfo field plays no part in either method. So Epoxy's diffing treats a model whose only change is its gift as unchanged and skips the rebind. That is the stale-gift symptom.

The fix is to make giftInfo a compared field in both methods. In equals I'll put a compact null-aware check right after the cast, using the same ternary form as the usual generated equals, and return false on a mismatch. The existing nested confirmOrder/depositInfo branches stay as they are. Folding the gift check into those nested branches would multiply the paths and make mistakes easy. In hashCode I'll add one more step after the confirmOrder step: giftInfo's hash or 0, plus a multiply by 31, before depositInfo comes in. That keeps equal objects hashing the same. The worked example in the comment needs updating too. With super 1, confirmOrder 2, giftInfo 0 and depositInfo 3, the result is ((1*31+2)*31+0)*31+3 = 31716.

Edge cases are giftInfo null on one side only, which must not be equal, and null on both sides, which is equal if everything else matches. GiftInfo's own equals and hashCode probably need a look to confirm they compare by value rather than identity. Tests should cover these cases: two models differing only in giftInfo compare unequal; identical giftInfo, including both null, compares equal with matching hash codes; and a null versus non-null giftInfo compares unequal.